Sprite cache entries written with SpriteEntry.writeTo sometimes come back truncated when read back through readFrom. This happens when the input stream delivers fewer bytes per read than requested, as slow or networked streams do. Failures are swallowed silently. Reads should recover the full image and data bytes, and I/O errors should reach the caller.

Today readFrom reads the two length-prefixed byte arrays with din.read(array). A single read call may return after only part of the buffer is filled, and the return value is ignored. The rest of the array stays zero, and the following readInt then starts in the wrong place. Both methods also catch the exception and drop it. writeTo ignores it entirely, and readFrom only prints the stack trace, so a caller never learns that the entry is bad. I'll switch to readFully, which loops until the array is filled or throws EOFException. I'll also declare and rethrow IOException from both methods so errors propagate.

The existing round-trip test passes because ByteArrayInputStream always returns everything at once. It hides the bug. The test should wrap the stream so that read(byte[], int, int) returns at most one byte per call. It should then assert that cacheKey, ordinal and imageBytes survive intact. The test method probably also needs to declare IOException now.